Tapping the Weibo button in the community share popup does nothing. The channel is recorded and the share URL is built, but no Weibo share is ever started. Users expect Weibo sharing to work like the WeChat and QQ options, so the button needs to actually open Weibo sharing.

In the share popup's click listener, case 3 handles Weibo. Right now it sets `helper.shareChannel` to "4" and builds the URL on `helper.shareParams` with share_id, app_name and channel. Then it breaks. It never picks a platform and never calls share, so the tap goes nowhere. I'll mirror how the other branches probably work. I'll fetch the Sina Weibo platform through `ShareSDK.getPlatform(helper.context, SinaWeibo.NAME)` and store it in `helper.platform`. After the URL is set, I'll attach `helper` as the platform action listener so completion and error callbacks still reach the same handler. Last, I'll call `share(helper.shareParams)`.

The QQ case goes through `helper.shareToQQ()`. A similar helper method for Weibo is an option, but calling inline keeps this small. That import needs the SinaWeibo jar. The ShareSDK config also needs a Weibo app key registered, which I still have to check in the other project files. A test should confirm that tapping case 3 starts a Weibo share with channel=4 in the URL, and that the listener callbacks fire.